The Parcelable classes in the SDK use meaningless parameter names like arg0 and arg1 in writeToParcel, in their creators' read, array and create methods, and elsewhere. This makes the serialization code hard to read and review, because the order of writes and reads must match exactly. Give these parameters descriptive names across the model classes. Behavior and wire format must not change.

MiAppEntry.writeToParcel writes its fields in a fixed order: appId, appKey, channelType, version, orientation, debugMode, serverType, accountInfo, sessionId, token, sdkType, payMode, serviceCallback, timeout, extra, environment, offline. It uses arg0 for the Parcel and arg1 for the flags. MiAppEntryCreator reads them back with valueOf and parseBoolean. When both sides call the parcel arg0, it is hard to see at a glance which is the destination and which is the source. So I'm renaming to the usual Android names: dest and flags in writeToParcel, in in the creators, and size for newArray and buildArray. The field order, the string encoding of enums and booleans, and the comments stay exactly as they are. That keeps every existing parcel byte-compatible with its reader.

I'll do the same across the sibling Parcelables: MiAppInfo, CardBuyInfo, CardBuyInfoOffline, LoginResult and their creators. Otherwise the codebase ends up with two naming styles. While in the creators I'll drop the explicit (MiAccountInfo) cast on readParcelable, since the generic return type is inferred. I should check that this compiles against the SDK level in use. Apart from the dropped casts, this is a pure rename and doesn't touch the missing-null handling on channelType and the other enums. Round-trip tests are what matter: parcel an entry, read it back, compare each field, and cover a null serviceCallback and a null accountInfo. They should pass unchanged.